The order history screen has several small faults. With portrait mode turned on it does not actually lock to portrait. Fast scrolling can request the same next page of orders more than once. A reply that isn't a success is mishandled whenever its "data" isn't a list. Invoice PDFs get names built from a timestamp that confuses minutes with months and ignores the day, so names can collide or mislead. When PDF generation fails, the output file is left open while the code tries to delete it. The screen should behave correctly in each of these cases.

I'm starting with the orientation setting. When Constant.SCREEN_ORIENTATION_POTRAIT is set, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That only freezes whatever orientation the device is in at that moment. The flag's name says portrait, so SCREEN_ORIENTATION_PORTRAIT is what it should request.

Paging has a race. The scroll listener checks whether visibleItemCount plus pastVisibleItems has reached totalItemCount and itShouldLoadMore is true. If so, it posts the next fetch after a 1 s delay. Nothing clears itShouldLoadMore in the meantime, so every scroll event during that second, and until the response arrives, passes the same test and queues another fetch. I'll set the flag to false as soon as the fetch is scheduled and back to true when onResponse runs. I could have reset it inside the delayed runnable instead, but that still leaves the whole network round trip unguarded. I also need to check the Volley error listener, which doesn't appear in this part of the code. If it never restores itShouldLoadMore, one failed request would stop paging for good, so that path probably needs the same reset.

In onResponse, "data" is parsed into a JSONArray before status is checked. When the server answers with a non-success status and "data" holds something else, such as a string or object, parsing throws. The reply then lands in the catch, whatever its status says, and the status branches never see it. I'll parse "data" only when status equals "success" and use an empty JSONArray otherwise, so the existing status handling runs. I'll rewrite the comment above that line to describe the new order. One edge case stays: a success reply whose "data" isn't an array still throws, which is reasonable because that reply is malformed.

For the PDF, the pattern "yymmhhss" uses lowercase mm, which is minutes, not month. It has no day, hh is 12-hour, and ss sits directly after hours. Two invoices for the same order on different days could get the same name. I'll use "yyMMddHHmmss", which gives year, month, day, 24-hour time and seconds. I'm also pulling the FileOutputStream out of the PdfWriter.getInstance call into a variable declared before the try block. That lets the catch close it before new File(file_path).delete() runs. An open handle can leave a descriptor behind, and the delete is what tells onPostExecute that generation failed. Any IOException from the close is ignored because we're already on a failure path, and the stream may be null if the failure came before it was created. On success, closing probably still happens through document.close(), which I should confirm. The new close call needs an import for java.io.IOException.

For tests, I want to check four things. Scrolling to the end repeatedly before a response arrives should trigger exactly one page request. A non-success reply with a non-array "data" should reach the non-success branch, not the catch. The file name should follow the new timestamp format. A forced exception during PDF building should leave no file behind. On a device, with the constant enabled, the screen should stay in portrait when the phone is rotated.